On the Mine tab, the member code and the payment code are two separate tappable entries, and which screen opens depends on which one the user finds. We want a single entry labelled "付款码" that opens the right screen for the current store, so users have one obvious place to go.

Right now the Mine tab layout has a `tv_member_code_new` view that leads to `MembershipCardActivity` and a `tv_pay_code` view that leads to `PaymentCodeActivity`. The test taps whichever view matches the store set through `CartParams.setStoreId`. I want one container, `ll_pay_new_code`, labelled "付款码". Its click handler probably branches on the store id: store "131230" goes to `MembershipCardActivity` and "131229" goes to `PaymentCodeActivity`. Putting the branch inside the handler is better than showing or hiding two separate views, because it keeps one entry point and one label.

I also need to update the layout XML and the fragment's click wiring, and drop or hide the old views. I should check whether anything else still refers to them. The test should pin three things. The container's text, trimmed, reads exactly "付款码". Tapping it opens `MembershipCardActivity` for one store and `PaymentCodeActivity` for the other. `FastClicks.forget()` runs before each tap so the second tap isn't debounced.